The two-option point tab view does not show the first tab as selected when it first appears. The first tab only highlights when tapped, and only if a listener is already attached. The tinted background can also bleed into other views that use the same drawable. The first tab should always look selected, and the tinting should stay confined to the chosen tab.

Right now the tv_dh click handler calls choose(0) only inside the listener != null check. During setup, no listener is attached yet. On top of that, setup calls tv_dh.performLongClick(), which fires the long-click path and not the click handler. So nothing marks the first tab as selected when the view is built. I'll move choose(0) out of the listener check so the visual state updates no matter what, and switch setup to performClick() so the normal click path runs and sets the default selection. With no listener set, the select callback is simply skipped. That is acceptable, and it avoids reporting a selection nobody asked for.

In choose, ChangeUtils.setViewColor probably tints the view's background drawable. Drawables loaded from the same resource share constant state, so tinting one can recolour every other view using it. I'll call mutate() on the background before tinting in both cases. A test should check that the first tab is selected right after construction, and that selecting a tab does not change other views that use the same drawable.